Many source files carry trailing "// Join:" comments on imports and statements, such as the RequestOptions, RequestInfo and RouteRepository imports and the IncidentHelper.iconForAccount call here. They read as internal mapping notes rather than explanations and sometimes name packages that differ from the import beside them. This clutters the code and misleads readers. Remove them everywhere without changing behaviour.

In this file three imports and the line calling IncidentHelper.iconForAccount(request) end in "// Join:" notes. The notes describe how one name maps to another. Some contradict the line they sit on: one mentions app.routes next to an import of repository.RouteRepository, and another says app.requestdata for app.requestinfo.RequestInfo. One also refers to "the first commit's iconForAccount", which means nothing to a reader. The same pattern appears across the tree: on ViewBinderRef's pendingRetry and listenerRegistry lines, ExtraIdsInterceptor's experimentIds assignment, StyleSupplier.get(), the addChildren calls in CaptionTextFactory and UE3TextFactory, and many imports.

I could rewrite each note into a real explanatory comment, but most just restate what the import or cast already says. Where a fact does matter, such as the cast of listener to NavigationReporter, the code already states it. So I delete the notes outright and leave every token unchanged.

Some notes sit inside expressions, after "addChildren(" or "get(){", so I check that only the comment goes and each statement still reads and compiles the same. The remaining files with these notes need the same sweep. The check is that the build still passes, existing tests behave as before, and a search for "// Join:" finds nothing.